The flight details factory cannot be wired into the app's dependency graph. It implements and accepts types with unclear names instead of the standard Dagger factory and provider types, and it calls the args loader in a way that probably no longer matches the loader. The dashboard's flight details screen needs this factory to supply its arguments from the fragment it was opened for.

Today FlightDetailsFactory implements an interface called c_2, takes its fragment source as an a_2, and in provideFlightDetails passes FlightDetailsArgsLoader.Instance.provideFlightDetailsArgs(fragment) through e_2.d. I can't tell from the names what those types are meant to be. The component that wires up the dashboard and flight details screen expects a dagger.internal.Factory built from a javax.inject.Provider, so this class does not fit it as it stands. The sibling injector has the same problem with its view model factory parameter, which needs to become ViewModelProvider.Factory. I'll retype the class against Factory and Provider, keep the constructor, get() and static create shapes the generated-style component code relies on, and leave the delegation to provideFlightDetails with provider.get() as it is.

For the body I'll call FlightDetailsArgsLoader.Companion.toFlightDetailsArgs. That is probably the loader's current companion entry point, and I still need to confirm it against the loader. I'll wrap the call in Preconditions.checkNotNullFromProvides rather than returning it bare, so a null result fails loudly at provision time instead of leaking into the view model. Once the component section is in place, a test should check two things: get() returns args derived from exactly the fragment the provider yields, and a null from the loader throws.